When a VPN connection attempt times out, the app shows "VPN connection timed out", but the OpenVPN core keeps retrying in the background. If one of those retries succeeds later, the tunnel can come up even though the UI has already reported failure and the user thinks the connection was abandoned. A timeout should actually end the attempt. No tunnel should come up afterwards. The timeout error should stay on screen and not be replaced by a plain "Disconnected" once the core finally stops.

Today the watchdog's timeout branch clears `connecting` and `sawProgress`, sets `errorLatched`, removes the profile for `pendingServer`, and reports `VpnState.Error("VPN connection timed out")`. It never stops the service, so the core keeps working on the attempt. `errorLatched` only makes the controller ignore late progress and stale NOTCONNECTED events. A late LEVEL_CONNECTED is not blocked by it. Only the `disconnecting` flag makes a late CONNECTED tear the tunnel down instead of reporting Connected.

The controller already has the mechanism I need. On timeout I will set `disconnecting = true` and call `stopService()`. Then a late CONNECTED is treated like one that arrives after a user Disconnect and gets torn down. I considered adding a separate "timed out" flag and checking it in the CONNECTED handler, but `disconnecting` already has exactly that meaning, so I will reuse it and update its comments to say it also covers timeouts.

There is one consequence. When the core finally reports NOTCONNECTED, the `disconnecting` branch cancels the watchdog, clears the flags, and emits `VpnState.Disconnected`, which would overwrite the timeout error. In that branch I will check `errorLatched` and skip the Disconnected report when it is set, while still clearing the flags and returning. A fresh connect() presumably resets `errorLatched`, so normal user disconnects should be unaffected, but I still need to confirm that reset happens.

Tests should cover three cases. First, a timeout stops the service and reports only the error. Second, a LEVEL_CONNECTED arriving after a timeout triggers a teardown and no Connected state. Third, the NOTCONNECTED that follows leaves the error as the last reported state, while an ordinary user disconnect still reports Disconnected.